In NewChartHelper, the lambda passed to the up-hole query plugin proxy's callReplace takes a parameter named `given0`. The name says nothing about what the value is, so the extension code is harder to read. Give it a name that says it is the extension plugin, and change no behavior.

When extension plugins are registered for INewChartUpHoleQueryService, NewChartHelper calls callReplace on the proxy. The lambda's parameter is named `given0`. Its body casts that parameter to INewChartUpHoleQueryService, calls upHoleQuery with the search data's previous current node and the org chart data, and returns null. The name is unclear and hides the fact that the value is the extension plugin instance being invoked. I'm renaming it to `extendPlugin` because the surrounding code already uses that wording, as in hasExtendPlugins. A longer name such as `pluginInstance` would also work, but `extendPlugin` reads consistently with that nearby code.

This is only a local rename. The cast, the arguments passed to upHoleQuery and the null return stay exactly the same, so there are no edge cases. The same kind of cleanup is happening in OrgChgUtil, where `f` becomes `fieldKey`. Other callReplace sites in this class may have similar placeholder names and probably deserve a look. No new test is needed beyond confirming that the class compiles and that existing behavior is unchanged.